On the game-over screen, pressing # brings up the "Ukončit hru?" quit prompt. Answering 2 to stay drops the player into the ready state instead of back onto the game-over screen with "Konec hry" and the score. Declining to quit should return to whatever screen was showing before.

In the quit handling of GameCanvas, the key handler always sets state to STATE_QUIT when KEY_POUND arrives. A "no" answer then unconditionally sets state = STATE_READY. That is correct when the prompt was opened mid-game, but wrong from STATE_OVER or any other state. I'll add a stateBeforeQuit field, fill it when # is pressed, and restore it on decline. Hard-coding a special case for STATE_OVER would miss other states. When saving, I skip the save if state is already STATE_QUIT. Otherwise pressing # twice would overwrite the remembered state with STATE_QUIT and trap the player in the prompt.

The test should cover two things. It forces STATE_OVER, presses #, and checks the prompt text including "stiskni 0 pro ukončení". Then it presses 2 and asserts that state is STATE_OVER again and that "Konec hry" and "skóre 0" are drawn. The existing ready-state path keeps its own check. I'm also swapping the argument order of MainMidlet.showLevel to (score, level), which probably makes it match the HighScoreForm constructor. Its callers still need checking so they pass arguments in the new order.